The truncating money formatter differs from the ordinary `numberFormat` by a single trailing "s". That makes it easy to mix the two up in the expected-payout and fixed-income messages. I want a name that plainly says it truncates rather than rounds, so nobody picks the wrong one by mistake.

In `MathUtils`, the helper `numberFormats` cuts a value to `scale` decimals without carrying and pads trailing zeros, per its doc comment (2.567 gives "2.56"). It returns NaN or infinity as text unchanged. The same screens also call `numberFormat` for the handling fee, which probably rounds; I should confirm that. With only one letter between the two, a reader can't tell which behaviour a call site gets. A slip either way would quietly change the amount a customer sees.

I'm renaming the truncating helper so the rounding mode is in its name, and leaving its body alone, so the output stays the same. Every caller has to follow in the same pass: this adapter's sell and renew branches, `DepositSaveActivity`, `OrderDealAdapter` and `DealActivity`. I also need to search for any other uses. The fee calls stay on `numberFormat`. A test should pin down truncation (2.567 gives "2.56", not "2.57"), zero padding, and the NaN and infinity passthrough.